Some local variable names in this activity's launch logic say nothing about what the variables hold, or say the wrong thing. The flag that records whether the launch interstitial gates passed is called `cheater`. The condition that decides the cancel-button layout is called `allBadConditions`. The value read from the "mitra" preference is called `loads`. The same `loads` name appears in a sibling activity. Anyone reading the ad and rating flow has to decode these names before they can reason about it. I want names that state each variable's purpose, and the behaviour must stay exactly the same.

In `onCreate`, a boolean called `cheater` starts false. It becomes true only when every preload gate for `changedValue` passes: the daily show count is under `showsPerDay`, the daily click count is under `clicksPerDay`, the "mitra" long is below 1, the "oppression" boolean is set, and `shouldShowInterstitial` agrees. The flag is used twice. It suppresses the rating image branch through `!cheater`. Later, it triggers `setAdType` and `loadAd` for the launch interstitial. So it means "show the launch ad". Nothing about it involves cheating, and that name misleads.

Inside the rating branch, `allBadConditions` combines two cases. The first is "oppression" off or no "liberals" shows, together with `varosCount + attemptCount > config.fran` and `config.feat` equal to `continentsValue`. The second is `billedCount + tricksCount > 15` together with `varosCount + attemptCount > 1`. When it holds, the code hides `galav` and repositions the primary button. The comment near `werner` says the cancel button is shown only when this holds. The name describes how the inputs look, not what the result does. `showCancel` says what it controls. The comment above the cancel button names the variable, so it has to change with it, or it will point at something that no longer exists.

`loads` comes up in four places in this file: the launch gate, the `christValue` gate after the views are set up, the nested `christValue` check further down, and the listener that reaches `InterstitialHelper.showAd`. Each one reads `prefs.getLong("mitra", 0)` and compares it with `< 1`. Elsewhere the same preference feeds `mitraCount`. It is probably a count of rating clicks, so `rateClicks` fits better than `loads`, which suggests ad loads. The sibling activity `abhijvala` has the same gate with the same `loads` variable, and it should get the same rename so the two read alike.

The code itself suggests an alternative. This gate is copied almost word for word five times, so pulling it into one helper on `InterstitialHelper` would remove the duplication. That is a structural change, though, with its own risk. The call sites differ slightly: `this` versus `activity`, and different package values. I want this change to be a pure rename that can be reviewed at a glance, and any extraction can follow separately.

There are edge cases to check. Each `loads` is declared inside its own `if` block, so renaming them one by one cannot create collisions between them. I still need to confirm that no field or enclosing local is already called `rateClicks`, `showLaunchAd`, or `showCancel`, because shadowing would quietly change what a reference points to. I also need to catch every reader of `cheater`. Missing one would break compilation, which is at least loud, and the rating condition and the later `if` are the two readers I know of. Comments that mention the old names need to be updated as well.

Behaviour must not move, so any test should pin the existing decisions, not the names. Useful cases are: the launch ad loads only when all five gates pass, and the rating image is skipped in that case. Another is that the cancel layout triggers on the second clause alone, using the comment's example of 10 + 6 = 16 with 1 + 1 = 2. A last one is that a "mitra" value of 1 or more blocks every interstitial path in both activities.